The preferences helper class has several leftovers that make it confusing to read and maintain. An unused static field sits at the top of the class. The height setter names its parameter as if it were a weight. The saved-weights getter uses variable names about "places" and an unneeded cast. The exercises-data saver calls its argument an "antiTheftModel". Nothing behaves wrongly today, but these names mislead anyone reading the class. The class should read accurately, with no behaviour change.

Right now AppPreferences declares a private static float `f` that nothing in the class reads or writes. setHeight(Context, float) takes a parameter called Weight_value and stores it under the Height key. getMySavedWeights reads the WEIGHT_LIST JSON into locals named placesJson and places. It also casts the Gson result to ArrayList<String>, even though fromJson with a Type already returns a generic T that is inferred from the assignment. saveAllExercisesDataOfDay takes an allExercisesDataOfDay argument but calls it antiTheftModel. Each of these names points a reader at the wrong idea. The worst is the height setter, where "Weight" next to putFloat(Height, …) looks like a bug even though it is not one.

The fix is a pure rename and cleanup. I remove the unused field `f`, but first I should check that no other code in the class touches it; the class is the only one with access because the field is private. I rename the setHeight parameter to Height_value, keeping the existing underscore style rather than reformatting the whole class. I rename the getMySavedWeights locals to weightsJson and weights and drop the redundant cast. I rename the saver's parameter to allExercisesDataOfDay. That name shadows the type name, but Java keeps types and variables in separate namespaces, so `gson.toJson(allExercisesDataOfDay)` still refers to the parameter. The SharedPreferences file names, keys and defaults stay untouched, so stored data stays compatible.

Method signatures keep their types, so callers need no changes. The parameter renames cannot affect them. The Javadoc on getMySavedWeights says the method may return null for empty input, and that stays true. A useful test writes a height and reads it back, saves and loads a weights list, and round-trips the exercises data to confirm the behaviour is unchanged.